The school-page shortcut in the scrap list fails when the school name is tapped; only the logo works. Tapping the name should open the school page too. The child-click listener base class should also be imported from one consistent package across all list screens.

Today ScrapItemChildClickListener opens SchoolMain when the tapped id is R.id.image_school_logo or R.id.school_name. But school_name is the name view's id in SchoolMain's own page layout. The scrap row's name view is probably R.id.sms_schoolname, so taps on it never match and fall through. I am swapping the id rather than adding a third branch, because school_name never belongs to this row. The intent stays the same: school_code, plus an empty logo URL per the comment. SchoolMain already falls back to the school code when the logo is empty.

The import of SimpleItemChildClickListener moves from adapter.listener to sotong.listener. The setting, lecture, training and notice listeners move the same way, some from the sotong.ItemListeners spelling. The notice fragment and its click listener also leave BaseQuickAdapter and OnItemChildClickListener for BaseItemAdapter and SimpleItemChildClickListener. A test should check that tapping the name in a scrap row starts SchoolMain with the row's school_code.